The instance factories in koin.instance build against imports that do not resolve, such as app.scope.BeanDefinition and koincontext.InstanceContext, and the factory one overrides create, which does not fit how the current Koin InstanceFactory is driven. Make them build against the real org.koin.core types and honour that contract: get, created-state checks and dropping.

FactoryInstance currently extends InstanceFactoryHolder and overrides create to call resolve. It imports BeanDefinition and InstanceContext from packages that do not resolve. I'm moving it onto org.koin.core: BeanDefinition from org.koin.core.definition, InstanceContext from org.koin.core.instance, and InstanceFactory aliased as InstanceFactoryHolder so the class header stays the same. In that base class, get is the entry point and create builds the value, so the factory's override turns into get calling create. A factory caches nothing, so isCreated always returns false. Both drop(scope) and dropAll are empty, because there is nothing to release and no onClose callback to run.

The single and scoped factories move to the same base class at the same time, so the three must agree on the get/create split. The KDoc changes from "create call" to "get call". A test should show that two get calls return different instances and that isCreated stays false after them.